When a case's response comes back with status "COMPLETED", the observer resets the graph to nav_main and opens sgLandingFragment, but it goes through the host's navController2. Other screens use navController. This path should use the same controller as the rest of the app, so completed cases land users on the landing screen in the graph they are actually viewing.

Right now CaseObserver2, on a "COMPLETED" status, calls setGraph(R.navigation.nav_main) on host.navController2 and then passes navController2 to ChatUtils3.safeNavigate to reach R.id.sgLandingFragment. Every other status takes the else branch to openLobbyNotification and is unaffected. The same graph-reset-then-navigate pattern appears in SwitchingObserver5 and ObserverAdapter2, and those move to navController too. The likely cause is that navController2 has drifted from the controller that actually hosts the visible graph, so the reset and navigation target a different back stack from the one the user is on. I'll switch both calls to host.navController rather than keep navController2 anywhere. Keeping it would leave two controllers able to hold different graphs.

I need to check that host actually exposes navController. Any remaining references to navController2 elsewhere also need a look. A test should confirm that a COMPLETED response leaves navController on nav_main with sgLandingFragment at the top, and that non-COMPLETED responses still call openLobbyNotification.